The project uses its own single-argument callback interface, NavAction, even though it does nothing beyond Kotlin's standard one-argument function type. This duplicate makes callbacks harder to pass to and from Kotlin APIs. All these callbacks should use the standard one-argument function interface so they interoperate directly.

In TranslationDispatcher, each entry's action is cast to NavAction and called through apply with a StyledText built from the text, and the Boolean result is ignored. Other classes implement NavAction as well, including EventLambda, AnchorConstraint, TraversalPruner and the constraint helpers. Some call invoke on it, as EventLambda does. So the interface seems to expose both apply and invoke, which is probably a leftover alias. I am replacing it throughout with kotlin.jvm.functions.Function1, not bridging it with an adapter, because an adapter would keep two types for one idea.

Here the cast becomes Function1, and apply becomes invoke with the same argument. The null checks on entry and action stay as they are. Every implementer and every field or parameter typed NavAction has to move too, such as TextFieldContent's content, as does the disposableEffect cast in ContentLambda. If any NavAction reference is missed, a ClassCastException appears at runtime. A test should dispatch a translation and check that the registered action receives the StyledText.